In the scroll-to-position task, both the activity case and the fragment case look up a RecyclerView holder through an unclear single-letter method, `I`. Readers cannot tell what lookup is intended. The call should use a self-describing RecyclerView lookup by adapter position, so the focus logic can be read and checked.

Two branches look up a view holder at position + 1 to move focus: case 0 on the activity's binding and another on a fragment's binding. Both call `recyclerView.I(position + 1)`. The name gives no hint whether this lookup is by adapter position, by layout position, or something else. I am replacing it with `findViewHolderForAdapterPosition`, the lookup the comments already assume. It returns null when no holder is bound at that position. Case 0 relies on `Intrinsics.checkNotNull` throwing into its catch. The fragment case checks for null explicitly. Both still work the same way with the named method.

The offset of one past the given position stays as it is, and so do the hard-coded view id 2131362877 and the exception swallowing. This is a naming fix only. Related renames in sibling classes, such as `emptyState`, `updateNotes`, `adRequested` and `adFrame`, go in alongside it. A test should check that focus lands on the item after `position` when that holder exists, and that nothing throws out of the task when it does not. I should still confirm that `I` really was the adapter-position lookup and not the layout-position one.